The credit-order callbacks on the mobile sales screen trigger compiler warnings. They cast the screen to Activity when passing it to commonMessage, and they call toString on the server response text in the error path, both of which appear redundant. I want these warnings cleared without changing which message or icon the user sees.

Every commonMessage call in CreditOrderCallback passes `salesScreen as Activity`. Since salesScreen is probably already an Activity subclass, the cast adds nothing and the compiler flags it. In the HTTP-error branch, the message is built as `response.body()?.response?.toString() ?: response.message()`. If `response` is already a nullable String, the extra safe call and toString are a no-op, and the shorter `response.body()?.response ?: response.message()` gives the same result. That includes the fallback when there is no body or the field is null. I need to confirm the field's type before dropping the conversion, because a non-String type would break the argument type for commonMessage.

I'm only removing these warnings. The success path's `!!.response.toString()` and onFailure's `t.localizedMessage.toString()` are a different matter, so I'm leaving them alone. CreditOrderWithSelectionCallback has the same pattern and needs the same edit. After the casts go, the android.app.Activity import is unused and should be removed. A test should check that an error response with a body shows the server text, that one without a body shows the HTTP status message, and that both use the failure icon.